The video feed presenter no longer builds against the current adapter, player holder and player widgets. It still uses the adapter's old recycler field, the old numbered helper classes for layout, scroll, fullscreen and play-state handling, the old callback interface name, the old way of inserting the opened item, and the old view calls for fullscreen. The presenter should be brought in line with those current APIs so the feed compiles again. Setting up the feed, handling rotation, toggling fullscreen and reporting content exposure should all work as they do now.

Today the presenter wires up the YouTube feed itself. It first checks that the adapter's recycler is unset. It then takes the player out of the VideoFeedPlayerContainerLayout parent and attaches a global layout listener, a layout manager, the adapter, a fullscreen processor, a play-state listener, a scroll listener and an animation listener on the NoChangeItemAnimator. It creates a YoutubeVideoPlayerHolder with the context cast to VideoPlayerCallbacks.PlaybackListener. Then it inserts the opened content at position 0 and loads the next page. Rotation hides or shows the recycler and adds layout-change listeners. It also posts a refresh of the PlaybackControlView 320 ms later.

The problem is that the types and members around this code have moved. The YoutubeVideoPlayerHolder constructor now takes a VideoPlayerCallbacks.PlayerStateListener. The adapter's bind and attach/detach overrides now use other signatures, and it calls VideoFeedContentView.createVideoModel rather than getVideoItem. The presenter still uses the adapter's recyclerView field, the numbered classes YoutubeVideoAdapter$1 to $7 and PlaybackControlView$7, and the byte-argument VideoScrollListener constructor. I read these as stale references. It is unclear why some of them have those names.

I keep every step in the same order and only switch each reference to its current name. The field becomes recyclerView6. The numbered helpers become GlobalLayoutListener, SmoothLinearLayoutManager, FeedFullscreenHelper, PlayStateListener, ScrollSettledListener, ResetYListener and FirstLayoutListener. The control-view refresh becomes PlaybackControlViewLayoutUpdater, still posted after 320 ms. VideoScrollListener is built without an argument. addContent becomes insertItem, still at index 0, and the autoRefresh page load still follows it. I could build these listeners inline in the presenter. I won't, because the adapter owns their state, and duplicating them here would split the behaviour across two places. The ContentReporter creation only needs the renamed recycler field. Its excludeFirstItem, defaultSource and source settings stay as they are.

Two renames need more than a mechanical check. The fullscreen processor now gets presenter.view.getHeaderView() in place of getFullScreenContainer(). setFullScreen now calls view.setControlsVisible(isFullScreen) in place of setFullScreenMode. I still need to confirm that the header view is the container the fullscreen helper expects. I also need to confirm that setControlsVisible takes the same flag with the same meaning, not its inverse. If either is wrong, fullscreen will compile but behave differently.

Edge cases stay as they are. The cast of the player to YoutubeIFramePlayer still throws if a custom factory returns something else. The context cast now targets PlayerStateListener, so the hosting activity probably has to implement that interface, and that needs a look. Setup still runs only while recyclerView6 is null. An existing scrollListener is still reused rather than duplicated. A null item animator is still skipped. The landscape and portrait branches still do nothing when there is no activeHolder.

A test should open a feed and check the following. recyclerView6 is assigned once and gets the adapter and layout manager. A second setup call does not add a second scroll listener. The opened content sits at position 0. Rotating with an active holder toggles recycler visibility and posts the control refresh. setFullScreen stores the flag and passes it to the view. A reporting check should confirm that the first item is excluded from exposure reports.